The email validation repository's factory still requires a generic Api wrapper around EmailApi. The other repositories and use cases are dropping that wrapper in favour of injecting their specific API interface directly. This factory should take the email validation API interface directly, the way its siblings do, so the dependency graph stays consistent and keeps compiling.

Right now EmailValidationRepository_Factory holds a Provider<Api<EmailApi>>. It takes that provider in its constructor and in create(). On each get() it resolves the provider and hands the wrapped Api<EmailApi> to newInstance, which builds an EmailValidationRepository from it. The Api wrapper from com.garvevel.fantasy.network is being phased out across the app. The factories for wallet bonuses, line reducer, streak payout, trending players, favorites and live cancellation are all moving to plain interface types such as UserApiService, LineReducerApi and FantasyApi. So this factory has to take EmailValidationApi instead, or it will no longer match the constructor of EmailValidationRepository.

I'll change the provider field, the constructor, create() and newInstance() to use EmailValidationApi. The Api import goes, and so does the doc comment on newInstance about an already-resolved Api. get() still resolves the provider on every call and builds a new repository. Other things still need a look: the repository's constructor, whatever Dagger module binds EmailValidationApi, and any callers of create() or newInstance(). A test should check that get() returns a repository built from the exact EmailValidationApi the provider yields.